When the web interface password contains a quote or backslash, the manual master setup builds broken JSON. The config it sends to the device or daemon is then malformed. Also, if no web password is set, the assembled Config object starts with a stray comma and is invalid. Both payloads should always be valid JSON, whatever the password holds and whether or not it is set.

Right now the fragment pastes webIfacePass straight into two hand-built strings. One is the JSON passed to dcc.WriteToDaemonEx(69, ...). The other is the "SystemPassword" section of the Config object built in finalJson. A password with a double quote or backslash breaks out of the string literal and corrupts the whole document. The same unescaped concatenation probably exists elsewhere, since the TR and GlobalDeviceInfo builders also concatenate raw fields. So I want one shared Utils.escapeJson helper that all of them call, rather than switching each site to JSONObject. That keeps the existing string layout and key order untouched.

The second bug is structural. Every section after the password is appended as "," plus the section, and the password section is the only one without a leading comma. When webIfacePass is empty, the first section follows "{\"Config\":{" with a comma. Reworking every append into a separator flag would be the cleaner design, but it touches many branches. Instead, just before closing, I check whether the character right after the opening prefix is a comma and delete it if so. This works with no sections at all, because the length check guards it.

Tests should cover these cases:
- a password containing quotes and backslashes
- no password with one or more later sections
- nothing set at all

Each result should parse as JSON.